The basket screen cannot get its view model. The view-model injector has entries for the earn, feed and catalog screens, but none for the basket's BasketViewModel, so the basket has nothing to build it from. When the basket opens it should show the stored cart, or a new empty one, with its products, totals, coupon and warnings. It should let the user step a product's quantity up or down and remove a coupon. It should refresh the cart from the server on resume and before checkout, and check the connection before checkout.

Today the ViewModelComponent fills a map from fully qualified class names to SwitchingProvider instances, each with its own index, and a switch on that index builds the matching view model inline. The earn view models stop at index 47 and the catalog ones start at 51. No key exists for "com.jalridor.basket.viewModels.BasketViewModel" and no case builds it, so the basket probably fails as soon as it asks for its view model. The fix is to register the basket under a free index and give it a case.

I follow the existing pattern rather than wiring the basket some other way. Every screen here is a string key plus a numbered case that calls the constructor with objects built from the app's singletons: app.basket, app.catalog, app.clientsStore, app.appInfo, app.logger, app.analyticsTracker. Index 48 sits unused in the gap before the categories, so I take it. The key string has to match the class's full name exactly, because that string is the only link between the screen and its provider.

The constructor needs a lot. It takes the logger, the analytics tracker and preferences. It takes a source for the cart and two RefreshCartUseCase instances; from their order, I judge these are probably the on-resume refresh and the pre-checkout refresh. It also takes the currency formatter and a SourceSelector over the clients store for the selected client. For one-step quantity changes it takes a ProductActionUseCase wrapping a BasketItemUseCase, and it takes RemoveCouponUseCase, SyncBasketUseCase and a ConnectivityCheckUseCase built on the app context. Four basket-specific pieces live in app.basket. BasketCartSource and BasketCartUseCase both return the cart by uuid, creating an empty one when none is stored; the first is a stream, the second is single-shot. BasketProductsUiUseCase clears filters, loads the products once and maps each one. BasketInfoUseCase combines products, prices, state and loading into one value.

I build one ItemMapper over a CurrencyFormatUseCase. I pass that same instance both into BasketProductsUiUseCase and directly to the view model, so the list and any mapping the view model does format products the same way. The coupon-error, delivery-date and line-item mappers come from the mapper package and are passed as Transformer, matching how the constructor takes them. I still need to check that the argument order matches BasketViewModel's constructor, because several parameters share a type and a swap would compile but misbehave.

Edge cases mostly sit in the new classes. With no stored cart, the cart use cases create one, so the basket never starts without a uuid. Until the server answers, BasketInfoUseCase starts from an open cart with no coupon or warnings and all-zero prices, so the basket renders immediately rather than waiting. The products use case clears filters before it reads, which probably keeps a catalog filter from hiding items in the basket. BasketItemUseCase is built with 0 in both places it appears. I should confirm what that argument means.

A test should resolve the BasketViewModel key from the component's map and get a non-null BasketViewModel. It should check that indices 47 and 51 still produce their own view models, so the new case doesn't shadow them. Separately, a basket-info test should assert that the first emission is the open, zero-total placeholder.